On slower devices the radio screen sometimes lays out its volume knob and frequency symbols with wrong sizes, because the background thread reads measured view sizes after a fixed short delay, before layout has finished. The sizes should be read only once layout is ready, so the controls appear correctly.

Right now the worker thread in RadioActivity sleeps a fixed 150 ms. It then reads measured sizes such as lyt_freq_symbol_container.getMeasuredWidth() and passes the view insertion to the UI thread. If layout has not happened within those 150 ms, the measured values are zero and the knob and symbols are built from zero sizes. The sensible readiness signal is lyt_vol_btn_background.getMeasuredHeight(): while it is zero, the knob's area has not been measured yet.

I am keeping the existing thread-and-sleep structure rather than moving to a layout listener or view.post, because that would be a larger rewrite. After the first sleep I poll in 150 ms steps while that height is still zero, capped at 20 extra steps, which is 3 s more at most. On fast devices behaviour does not change. If the view never gets measured, the loop gives up and the code carries on as before. The comment should say this. To test, delay layout and check that the sizes read are non-zero and that the wait still ends within the cap.